The old list screens get their entries from NewsListData as NewsItemData. Some screens, such as the related-news view, need the old-list entry type with its extra fields instead. Each screen should be able to read the same list as whichever entry type it shows. That way the old-list entries can still be opened by the detail screens that expect a NewsItemData.

Right now NewsListData keeps its entries as a List<NewsItemData>, and getList and setList are both typed that way. Code like RelateView iterates the list as NewsListItemData and hands each entry to ItemTextNews, which needs the old-list type. Those callers can't get the richer type out of the list. NewsListItemData is being made a subclass of NewsItemData, so every entry can serve both roles. I'll store the list as List<NewsListItemData>, and setList will take that type. getList becomes a generic <T extends NewsItemData> method that does an unchecked cast, so each caller chooses its element type. RelateView will call listModel.<NewsListItemData>getList().

I prefer this over a second getter or copying into a new list. Both element types refer to the same objects, so the cast is fine as long as T is NewsListItemData or one of its supertypes. Asking for some other subtype of NewsItemData would compile and then fail with a ClassCastException when an element is read. A null list is still returned as null. Tests should check that entries parsed into NewsListData can be read both ways, and that an old-list entry opens correctly in a detail screen that takes NewsItemData. Other callers of setList or getList probably need a look to see whether their types still compile.